Analytics events sent through GTMHelper can carry keys that belong to an earlier event, because the screen and touch bundles handed out to callers are probably shared and callers such as trackEvent write a "screen" key into them in place. Every tracking call should get its own clean bundle, so the data reported for each event is correct.

In this fragment the screen event "affichage" is sent with GTMHelper.screenBundle right after fetchIfEmpty, and the "achat" event in onItemClicked uses GTMHelper.touchBundle before opening the advert. Elsewhere, callers change the bundle they get back. The settings fragment puts a "screen" string into the touch bundle. The form fragment notes that "screen" stays in the bundle after logging. If these properties hold one instance each, which is probably the case, a value written for one screen remains when another fragment tracks with the same bundle.

I could copy the bundle at each call site, but that is easy to forget in one of many places. A custom getter on the property would look the same as a field at the call site and would hide that each access builds a new object. So I am making both into explicit functions that return a new bundle on each call, and I am updating every caller across the app in the same change, since the old properties go away. A test should check that two calls return different instances. It should also check that a key written into one bundle does not show up in the next one, and that each new bundle still holds its base screen or touch values.